The server's public key is not kept in one place. Account reads its own constant in several spots, and PlatformLogin carries a separate hard-coded copy of a key string inline. Pointing the app at a different server, such as a debug setup next to the existing mode and custom-host settings, means hunting down and editing each copy. There should be one overridable setting for this key that every account and login request uses. Default behaviour must not change.

Account uses its PUBLIC_KEY constant in three places. It encrypts the random key that goes into the token as key_t. It encrypts parameters in the branch where hasSession() is false; the session branch uses rsaPublicKey and stays as it is. It passes the key to CryptoUtil.rsaDecrypt when it reads the desKey from a token JSON to build the device list. PlatformLogin builds strServerKey from its own inline literal before it calls encryptByPublicKey. With the key held in two places, changing servers cannot be done from one switch. I will add a static publicKey field to AppDgConfig, next to topicMode and customHost, and point all four call sites at it.

I will make the field default to Account.PUBLIC_KEY rather than copy the string a third time, so the current behaviour stays unless someone assigns a new value. I will not make the call sites read Account.PUBLIC_KEY directly: that removes the duplicate but still gives no way to override the key. Because the field is a mutable static, an override has to be set before any request that encrypts or decrypts runs. AppDgConfig now refers to Account while Account imports AppDgConfig, so I should check that class initialisation order cannot leave the field null. If PUBLIC_KEY is a compile-time constant it is probably inlined and causes no trouble. PlatformLogin's response parsing also moves to parseLoginResponse in the same change. A test should check that with the default value all four call sites get exactly Account.PUBLIC_KEY, and that after the field is reassigned every one of them uses the new key.